The button interaction code creates its hovered and focused state with an equality policy whose name, s3_2.a from package e0, says nothing. Readers cannot tell what comparison the state uses. The policy should be referred to by a clear, descriptive name, and behaviour must stay exactly the same.

In ButtonInteractionFactory, the remembered hovered state (and, per the comment, the focused one) is created once, starting from Boolean.FALSE, through s6.z_2.L. That call takes a policy held in a local taken from s3_2.a. The name hides that this is the structural equality policy, so a reader cannot see when a write to the state counts as a change. The auth form lambda passes the same s3_2.a when it builds its nullable state. I am switching both files to androidx.compose.runtime.StructuralEqualityPolicy.INSTANCE so the shared object has one readable name everywhere. I am not making a new wrapper or alias, because that would only add a second name for the same thing.

Only the reference changes. The caching check against the empty value, the startReplaceableGroup key and the initial false value all stay the same. Any file that still imports e0.s3_2 has to be moved over too, and the same goes for other helpers such as e0.n0_2, whose field becomes coroutineScope. A test should confirm that hovered starts false, is created only once, and that writing the same value again does not count as a change.